On the app info screen, comment paging breaks after the first load. Later pages never reach the list, the load-more footer stays in its loading state, and a failed request leaves paging hanging. Each page should appear as it arrives, and paging should stop cleanly when a page is empty or fails.

Today a non-empty page is merged with `list.value?.addAll(temp)`. That mutates the current value in place without setting it, so observers of `list` are never notified. If the value is still null, nothing is added at all. An empty page calls `emptyFun` straight from the HTTP callback, which is probably not the main thread, even though `emptyFun` touches the adapter. A failure only toasts, so load-more never gets an answer.

I'll publish each page with `list.value = temp` inside the existing `launch(Dispatchers.Main)`. I'll also move the `emptyFun` call onto the main thread, still guarded by `isInitialized`. On failure I call `emptyFun` as well. The page number is not rolled back, so letting the user retry would skip a page; ending paging avoids that.

Now the observer receives only the new page. I need to check that the fragment appends rather than replaces. Its observer also has to call `loadMoreComplete()` for every page. Tests should pin down three things: a second page reaches the observer, an empty page disables load-more, and a failure disables it on the main thread.